UploadRockBigImageWorker no longer compiles. MineralQuery now names its timestamp property `timestamp`, and UploadRockBigImageUseCase is now an invokable interface with no `execute` method. The worker needs to build its query and start the big-image upload against these current APIs so background uploads keep working.

Today the worker reads "TrackingTs" from its input data. A missing key or a non-Long value falls back to 0. It builds a MineralQuery with a `trackingTs` argument, then calls `uploadRockBigImageUseCase.execute(...)` inside `withContext(Dispatchers.IO)`. Both of these are stale. MineralQuery's field is now `timestamp`; the metrics data source already reads `metrics.trackingTs.timestamp`, and the repository records `query.timestamp`. UploadRockBigImageUseCase now exposes only `suspend operator fun invoke(mineralQuery, filePath, size, compressionParams)` and returns `Result<Unit>`.

The fix is to rename the constructor argument and call the use case directly. I could add an `execute` wrapper to keep the old call site, but that would leave two entry points on a new interface for no gain. The argument order is unchanged, so the rest of the call should still line up. I should still check how the worker maps the `Result<Unit>`. A test should check two things: a worker with TrackingTs set passes a MineralQuery with that timestamp, and a missing key passes 0.